Several date helpers give wrong answers. The once-a-day checks (isNextDay, isNextDay2, isNextDayForType) only compare the day of the month. On a later date with the same day number, such as the 5th of one month and the 5th of the next, they report that no new day has started, so daily prompts or rewards are skipped. Day-difference calculations can come out one day short when a day is not exactly 24 hours long. Parsing "yyyy-MM-dd HH:mm:ss" strings misreads times in the 12 o'clock hour. These helpers should return correct calendar results.

Right now the three next-day checks read a stored int from SPUtils and compare it with Calendar's DAY_OF_MONTH. That number repeats every month. If a user opens the app on the 5th and next returns on the 5th of a later month, the values match and the check returns false. The fix is to store a value that identifies the whole date. I'll build it with the existing formatDate helper using the "yyyyMMdd" pattern and parse the result to an int. An eight-digit value like that fits easily in an int, so the SPUtils getInt/put calls and the key names stay as they are. I prefer this to keeping separate year and month keys because each check stays a single comparison against a single key. Values already stored are day numbers from 1 to 31, so they never equal the new value. Each check therefore returns true once after the update and then behaves normally. That seems an acceptable one-time effect.

The day-difference code has two weaknesses. The helper that truncates a date to midnight clears hour, minute and second but leaves milliseconds. Two "midnights" can therefore be a few hundred milliseconds off from each other, so I'll clear MILLISECOND too. Both difference routines also use integer division by 24 hours. Across a daylight-saving change, the gap between two local midnights is 23 or 25 hours, and a 23-hour gap truncates to one day too few. Dividing in double and applying Math.round absorbs that hour. I'll do this in the sdate/edate method and in both branches of the absolute-difference method near the bottom of the file. One effect I need to keep in mind: if callers pass arbitrary times rather than midnights, rounding now turns something like 1.6 days into 2 where it used to give 1. I should probably check the callers of both methods to confirm they pass day-aligned values or accept rounding.

parseDateTimeHms uses "hh", which is the 1–12 hour field. With no AM/PM marker in the string, a time like "12:30:00" parses as half past midnight. Switching the pattern to "HH" reads the hour as 0–23. The javadoc for parseDateTimeHms and for getTimeMillis also says hh, so I'll correct both to HH. That way nobody copies the wrong pattern from the documentation.

Other date helpers in this file may also use hh or truncated division. Those still need a look. Callers that depend on the old day-of-month behaviour of the next-day keys would be unusual, but I should check that nothing else reads those SPUtils keys directly and expects a value from 1 to 31.

Tests should cover these cases. A next-day check called twice on the same date returns true and then false. It returns true on the same day number in a different month. A previously stored small value triggers true once. A day count between midnights across a 23-hour DST day is 1, not 0. The absolute-difference method gives the same result whichever argument is larger. Parsing "2024-01-01 12:30:00" yields 12:30, and "13:00:00" yields 13:00.